The activity screens are littered with casts that do nothing. Every `findViewById` result is cast to `View` even though that is already its return type. The contact details screen also casts each `LoadData` contact entry to `String` before concatenating it into a row label. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the code noisier than it needs to be. Please clean these up across the activities, including the contact details screen, without changing anything users see or how the menu behaves.

Right now `onCreate` in the contact details activity looks up `menu`, `About` and `btnClose` with `(View) findViewById(...)`. `InitializeMenu` does the same for ten menu item buttons and nine menu icons. `findViewById` on an `Activity` already returns `View`, so each of those casts is a no-op that only adds clutter. The one cast that matters is `(ImageView)` on `btnMenu`, because that is a real downcast, and it stays.

The six `RowData` labels are built as a literal prefix plus `(String) LoadData.contact_xxx.elementAt(num)`. The result goes straight into string concatenation. Concatenation accepts any object and calls `toString`, so the cast adds nothing to the resulting text. The `LoadData` vectors are probably declared as `Vector<String>`. The EFT screen passes `LoadData.giving_acc_type.elementAt(0)` directly to `setText` without a cast, which suggests at least those vectors are generic. Either way, dropping the cast inside a concatenation compiles.

I considered whether removing the `String` casts could change behaviour. A null element casts to String without error and concatenates as "null" in both forms, so that case is identical. The only difference would be an element that is not a String. The old code would throw `ClassCastException` there, and the new code would print the object's `toString`. If the vectors are typed, that cannot happen. I still want a quick look at the `LoadData` declarations to confirm they are generic rather than raw.

The same `num` index, the requirement that it be valid in every vector, and the odd naming are all left alone. Here `contact_name` feeds the Department row and `contact_surname` feeds the Name row. I am keeping the existing comments that describe both. The emptiness checks that decide which of the six rows appear also stay untouched. This is purely a cast cleanup, not a behaviour fix.

The same pattern is copied into the other activities: CareGroupList, EFT, GivingScreen and probably more that share the slide-out menu. I am applying the identical cleanup there so the files stay consistent and the warnings disappear project-wide rather than in one screen. GivingScreen also has `menu_messagesButton` and `menu_campusButton` lookups that get the same treatment. Casts to concrete widget types such as `ImageView` and `EditText` are kept everywhere, since removing them would break compilation. A shared base activity for the menu code would be the bigger improvement that the duplication suggests. I am deliberately not doing that here, because it would mix a refactor into what should be an obviously safe, mechanical change.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, a test on the contact details screen should pin down that each visible row's text is exactly the prefix followed by the stored value, for example "Department:  " plus the first vector's entry. It should also confirm that rows with empty values are still omitted. On the menu side, opening and closing the slide-out menu should still toggle clickability on every button. `InitializeMenu` must still run before any `setClickable` call, as the EFT comment warns, so the ordering of those calls must be unchanged.